The date picker's confirm callback names its three string arguments in ways that no longer match what it delivers. Every screen, this one included, should store the picked range in topDate and read the arguments by names that say what they hold, so callers don't misread them.

In MaterialDetailsActivity the onConfirm override of Base_DatePickerDialogs.OnConfirmClickListeners takes startTime, endTime and mouthTime. It keeps only startTime: it compares it with viewModel.topDate and calls setValue only when the two differ. Other screens implement the same interface with year, month, day. The first argument is really the picked date or range, and the other two are its start and end. The names disagree across call sites, and "mouthTime" is unclear. So I rename the parameters to date, startDate and endDate, matching the other screens.

The behaviour stays the same. The dialog is dismissed first, an unchanged value returns early so topDate observers don't fire again, and otherwise topDate gets the first argument. I also reword the comment so it talks about the picked range.

Whether the interface declaration itself needs changing still needs a look. A test should check that confirming the current value leaves topDate untouched and that a new value is stored.